When Anna has a like and a superlike waiting, the meetings feed schedules its sympathy tutor, which shows 750 ms after the main screen opens. If she switches to Messages before then, the feed is only hidden, not destroyed, and the tutor still appears. Its dark highlight mask then covers the Messages screen and points at parts of a feed she can no longer see. A tutor should only appear over the fragment that asked for it, and only while that fragment is actually showing. I also want a test that guards this.

Today HighlightPro.with(fragment) just takes fragment.activity and builds a tutor on it. The feed calls it from a delayed callback, so nothing rechecks whether the fragment can still be seen. When the user taps Messages at once, the bottom navigation hides the feed but keeps it attached, and its activity stays alive. The tutor therefore attaches its HighlightMaskView to the window's decor view, on top of whatever tab is now visible. The existing J26 test only covers leaving with Back, which finishes the activity. It never reaches the case where the activity survives and the fragment is hidden.

I could cancel the pending callback in the feed's onHiddenChanged, or guard the call site in the feed. But every fragment-based tutor has the same exposure, and HighlightPro already copes with a null activity, since its constructor takes `Activity?`. So the smallest general fix is in with(fragment): pass the activity only when fragment.isVisible, and otherwise pass null, so the tutor shows nothing. isVisible covers the cases I care about. It is false when the fragment is hidden, not added, detached, or has no view attached to the window. One open question is whether a tutor built while the fragment was visible and shown later gets rechecked. It doesn't, but the feed's delayed path builds the tutor inside the callback, so the check runs at the right moment. I should confirm that in the feed code.

For the test, I'll pull the J26 setup into a shared helper. It resets the "tutor shown" pref, has users 1002 and 1003 like and superlike 1001, launches MainActivity3, and waits until the tutor is marked due. The helper returns the ActivityController, so the Back test keeps its current shape.

The new test switches to the Messages tab through AppHost.tab with FsBottomNavigationTab.Messages, settles for 1000 ms so it runs past the 750 ms delay, then scans the decor view's direct children. It asserts that none has the simple class name HighlightMaskView. Matching by name avoids depending on the mask class from the test.